On the driver's ride home screen, the dashboard tiles and the rating are not checked against what the layout promises. Each tile, such as distance, should sit under its own title from the layout. The driver's rating should appear as a row of five star icons at a consistent small size, with filled stars. Without a test, a regression here would go unnoticed.

The dashboard test today only checks that the earnings tile is visible and coloured with ThemeResources.resourceSix, and that the km tile's description text is black. Nothing pins down the tile titles, and nothing covers the rating widget. I want a second test on the JobFragment home screen. It should read the title TextView inside the km DashboardView through ViewIds.title and expect "Distance". It should also find the RatingBarView through ViewIds.ratingBar and check that it holds five children. The rating value loads asynchronously, so I wait until the ViewIds.ratingValue text is non-empty before asserting. Otherwise the stars may not be populated yet.

For the star itself, I compare drawables by getConstantState against R.drawable.star_filled, because drawable instances differ even when they come from the same resource. That needs imports for the app's R class and ImageView. The width should be density-independent, so I compute Math.round(20 * density) rather than hard-coding pixels. I only assert on the first star. The filled state of later stars depends on the rating value the logged-in driver gets, and I'd rather not couple the test to that. Alongside this, the completed-job detail test picks up checks for the "Remark" title and the "COMPLETED" status text, for the same kind of label coverage.